Module cards in entity lists go wrong when they are reused for a different item than the one they were made for. A header, row header or description that was hidden for one item stays hidden for the next. A tap on a story, tour stop, tour or ticket card can open the first item rather than the one now shown. A list's adapter should keep the items it was given, and hold just its two spacer rows when given none. A text card whose preview would hide less than 50dp should show all its text with no show-more. I want tests that pin all of this down.

The renderers hide parts of a card in one branch and never undo that in the other. In TextModuleAdapter, a blank row header sets the header view to GONE. A non-blank one only sets its text. The same holds for the module description and headerContainer there, and in PriceModuleRenderer, VideoModuleRenderer, ModuleLinkDelegate and ModuleLocationDelegate. Price's own comment even says the set path does not restore visibility. On first inflation this looks fine. When a RecyclerView rebinds a recycled holder to an item that does have a description, the header stays gone. The fix is to set VISIBLE in every show branch, so a bind always fully decides the state and does not inherit it from the last item.

The click handling has the same kind of flaw. TourStoryViewHolder and TourViewHolder attach their listener once, in the constructor, with the entity passed at creation. Their comments say they keep it for the holder's lifetime. So a rebound card shows one story and opens another. The fix is for bindView to replace the listener with one for the entity it binds. I widen container and containerView from private so the renderer can reach them. Story cards and the profile's ticket card probably share this pattern and need the same look. The ticket case goes in the tickets test, binding a hand-built TicketUserInfo onto an existing card and checking which ticket opens.

I could instead try to stop holders from being recycled across items, or rebuild views on every bind. That fights RecyclerView and costs layout work. Making bind fully set the state is the smaller change and matches how the renderers are already split into createViewHolder and bindView.

For the list itself, the About tab's refresh appears to change the tab's items before it sets a new adapter. If the adapter shares that list, the cards on screen can disagree with what it reports. Whether ModuleRecyclerAdapter keeps its own copy still needs a look. A null item list should also give just the two spacer rows rather than failing. The test fills the tab with the story-collection modules, forces the first to a text card, and calls notifyAdapter. It then expects the header "Opening hours" on the holder at position 1 and an item count of 6. It then sets an adapter built with null items and expects exactly two children.

The text preview has its own edge. A card with preview_count 1 whose remaining text would take less than 50dp should not show a show-more just to reveal a sliver. It should keep module_text_content at WRAP_CONTENT with the show-more container GONE. Where that threshold is computed still needs checking in TextModuleAdapter. The image renderer's row-margin arithmetic also compares the item index where it should compare the row index. That gets fixed alongside, so every row but the last gets the margin.

For the tests, each card case creates a holder for one item, binds it to that item, then binds it to another and asserts. The story card click should open story-blue-field. The tour stop bound to a story with its attributes removed should show an empty number text and open story-quiet-room. The text card's header container and row header should be visible after binding to a module with a description and row header. The audio card's header container should be visible after binding to a blue-field module. Small helpers, modules(path) and module(json), keep these readable.